When a contact picked from another group travels through the contact list, it arrives as a bare phone contact. Its user id, user type, sex, birthday and extension are lost on the way, including across screens that pass contacts as Parcelables. Screens that act on a known member therefore cannot tell who the member is. The contact needs to carry these values when the person is a known user, and leave them empty for ordinary phone contacts. Sorting and sectioning of the list must keep working.

Right now `ContactEntity` holds only phone-contact data: names, the sort name, the section key and the extra fields. Its Parcel code writes `""` whenever `extraOne`, `extraTwo` or `extraFour` is null. There is no slot for a known user's identity, so after parcelling nothing says the contact came from a group. I could squeeze the id into one of the extra fields, but their meaning is already unclear and the `""` substitution would erase the difference between "no user" and "empty". Instead I'm adding dedicated fields: `userId`, `userType`, `sex`, `birthday` and `extension`. Null means "phone contact".

To keep null meaningful, the new strings go through `writeString` as they are, with no `""` fallback. `sex` is an `Integer` written with `writeValue`, so a missing value stays null and is not confused with 0. The new values are appended after `extraFour`, and they are read back in exactly the same order. A mismatch there would shift every field after it. `userId` and `userType` get setters. The others get only getters for now. How sex, birthday and extension get filled still needs a look before this is useful end to end.

Separately, the `SectionHelper.SectionSortKeyProvider` interface method is probably renamed to `getSortKey`. `SectionIndexProvider` has to override that name or it stops compiling; its body, which assumes a non-null sort name, stays as is. A test should round-trip a contact through a Parcel twice. Once with all new fields null, to check that `sex` and the strings come back null. Once with values set, including `sex` equal to 0. Both runs should confirm the existing extra fields still come back as before.